On the city selection screen, pressing any key other than back, such as volume up, jumps straight to MainActivity and closes the screen. This happens even before a city has been chosen. Only back should behave specially. Other keys should work normally so users can adjust volume without losing the screen.

Right now onKeyDown in SelectCityActivity has two branches. If the key is KEYCODE_BACK and the saved "CityName" is empty, it toasts and returns false. Every other case falls into the else branch: it starts MainActivity, calls finish() and returns true. So a volume key swallows the event and leaves the screen early, skipping city selection altogether. The cause is that the else branch never checks which key was pressed.

I'll narrow that branch so it only runs for KEYCODE_BACK once a city is saved, and hand every other key to super.onKeyDown. That way the system's default handling, like changing the volume, still works. The back-without-city case stays as it is, and I'll update the comment to match. A test should dispatch a volume-up key before any city is picked and check three things: the event is reported unhandled, the activity is not finishing, and no activity was started.